The rental rating sheet composables (showSheet, showSheetWithOptions and showRatingSheet) don't use the standard Jetpack Compose types. They declare their modifier, vertical arrangement, column measure policy and restart scope with local types that the Compose runtime neither produces nor accepts. Callers that hold an androidx Modifier or Arrangement.Vertical can't pass it in, and the restart scope isn't registered through the runtime's own API. The neighbouring screens are moving to Compose's types. These sheets should do the same, with no change in behaviour, so they keep working with the rest of the UI.

Today every modifier in these sheets is typed as ComposeModifier. That covers the parameters, the resolved currentModifier, and the intermediate background, padded, materialized and button modifiers. The vertical arrangement is a VerticalArrangement, and column policies come back as ColumnPolicy. At the end of each function the code takes the result of impl.endRestartGroup() as a ScopeUpdate and assigns the restart object straight into its block field. None of these are Compose's types. Other composables in the project are moving to androidx.compose.ui.Modifier and MeasurePolicy, so anything they hand over will have no matching signature here.

My fix is to retype instead of adding adapters. Modifier replaces ComposeModifier everywhere in the file, and Arrangement.Vertical replaces VerticalArrangement in showSheet. The restart scope becomes ScopeUpdateScope, which has no public block field, so I register the restart object with updateScope(...). Wrapping conversions at each call site would mean two parallel modifier types and a conversion at every boundary. The other composables are being retyped the same way, so a direct retype keeps everything consistent.

Two spots need care. The first is horizontalAlignment, taken from ComposeConstants.defaultHorizontalAlignment. I don't want to commit to a concrete alignment type, so I let var infer it. It goes only into columnMeasurePolicy, so that is enough. The second is the spaced arrangement built inside showRatingSheet. I move it off SpacedAlignedArrangement and Assertions onto the classes that columnMeasurePolicy's parameter actually accepts, currently p50 with a tq argument. Those names are unclear. Another composable constructs p50 with an Assertions argument, so the constructor's third parameter type still needs a look before I settle on tq.

The behaviour has to stay identical. The dirty-bit arithmetic in showSheet must not move. That covers the forced 0xc00 for the aligner and the 0x6000 check guarding the arrangement. It also covers the fallback to Arrangements.defaultVertical when the arrangement is defaulted. In showRatingSheet the seven required arguments are still compared on every call. The modifier default is still driven by defaults & 0x80. The restart objects must keep capturing the resolved values together with the raw changed and defaults, so a restart takes the same branches. ShowSheetRestart, ShowSheetWithOptionsRestart and SuspendLambda2 therefore need constructors that take Modifier, and Arrangement.Vertical where that applies. They must also be valid arguments for updateScope. I still have to check that they implement the Function2 shape it expects.

Outside this file, every caller of showSheet, showSheetWithOptions and showRatingSheet must now pass a Modifier. The helpers these functions pass modifiers into must also accept and return Modifier. That covers BoxModifiers.background, ModifierSize.fillMaxWidth, DirectoryHelper.padding, ComposerUtil.insetsPadding, ChannelFactory.materializeModifier and StatisticsComposables.testTag. BoxLayout.columnMeasurePolicy must return a MeasurePolicy. These are probably being retyped alongside this file, but I'll confirm each one compiles against the new types.

For tests, the file compiling against the androidx types is the first gate. Beyond that, I'd render showRatingSheet and check the tagged buttons "rentalRatingSheet_secondaryButton" and "rentalRatingSheet_primaryButton". The secondary button should be disabled only while submitState is Loading. The primary button should need a chosen rating and no Loading state, and its label should switch when the state is Error. I'd also force a recomposition to confirm the restart still fires through updateScope with the same inputs.